MainActivity opens its preference files ("3g" via KEY_3G, "SettingPage" and "token") by passing a bare 0 as the mode argument to getSharedPreferences. A reader has to know the framework's constant values to see which access mode is meant, and each call spells the mode in this opaque way. Every one of these calls in the activity should state the intended private mode by its named framework value. What is stored, where it is stored and how it behaves must not change. The point is clarity and consistency in how these files are opened.

MainActivity calls getSharedPreferences in five places. The exit path writes "3G_POPUP" into the KEY_3G file. When the Facebook session is valid and auto-login is off, it clears KEY_FACEBOOK in "SettingPage". The Twitter logout branch removes KEY_TOKEN and KEY_SECRET_TOKEN from "token". The stop path saves "KEY_FACEBOOK" into "SettingPage". setInitVersion writes "version" as 1.0f into "SettingPage". Each of these passes the literal 0 as the mode. In the framework 0 is the value of Context.MODE_PRIVATE, so the files are already private to the app. The problem is only how the code reads: a bare 0 hides the intent, and a reader has to know the constant's value to see it.

My fix is to replace each literal with Context.MODE_PRIVATE. I am not adding a shared helper or a single preferences accessor. That would be a larger refactor, it would move code around, and it goes beyond making the mode explicit. Swapping the argument in place keeps every call site, file name, key and commit() call exactly as it is, so nothing else in the flow can shift. Since the constant equals 0, the compiled calls get the same argument. Existing preference files keep being read and written the same way, and no migration is needed.

The calls are inside an Activity, so getSharedPreferences resolves on the activity itself. The only new dependency is the Context class name. The code already uses a mContext field that is probably typed as Context, so the import is likely there, but I still need to check the imports so the file compiles. I will change every occurrence of a literal mode in this activity so none is left inconsistent. Other classes may also pass 0 for this argument. I am leaving them alone and scoping this to MainActivity.

There is no behavior to test beyond what exists today. A useful check is that the preference values keep working as before across the change: "3G_POPUP" is true after exit, KEY_FACEBOOK is cleared in "SettingPage" in the Facebook branch, the token keys are removed after Twitter logout, and "version" reads back as 1.0f after setInitVersion. It would also confirm that the data lands in the same named files. A simple build check covers the import.